The composable lambdas on the servers screen take a composer that is already typed as androidx.compose.runtime.j, yet each branch casts it again to androidx.compose.runtime.n_2 before asking whether it can skip or before reading its state. That second cast repeats itself across every variant. It ties the screen to one concrete composer class, and any other composer would fail at runtime before anything is drawn. The screen should work with the composer through the type it is given, and skipping and drawing should behave exactly as they do today.

Every branch of ServersScreenLambda's when on variant starts by casting function to androidx.compose.runtime.j. It then tests whether changed masked with 3 equals 2, and if so it casts the same composer to androidx.compose.runtime.n_2 to call B(). When that holds it calls composer.P() to skip. Otherwise it emits the variant's text, icon or row. Variant 1 also keeps a composerImpl made by that same second cast, then reads composerImpl.P as the compound key hash before opening the row node.

The second cast gains nothing in the code's own terms. The value already is a j, and the code calls P() on it without a second cast in the skip path, though Kotlin smart-casts composer to n_2 there once the earlier cast succeeds. The n_2 cast only exists to reach B() and the fields read in variant 1. So the lambda accepts a j by contract but quietly needs one particular implementation. The comment above the first branch says a wrong argument type throws ClassCastException before anything is drawn. Today that covers a j that is not an n_2 too, which is stricter than the parameter type promises. The sibling lambdas have the same pattern: ScreenContentLambda, ScreenContentLambda3 and DashboardButtons. I am dropping it there as well. In ScreenContentLambda that includes the navController cast passed to the navigation call.

The fix is to call B() straight on composer and to bind composerImpl to composer unchanged. I keep the composerImpl name in variant 1 rather than renaming every use. That keeps the edit small and leaves the compound-key-hash comment accurate. It still reads composerImpl.P before the row node opens, so the hash check compares against the same captured value. I considered the other option the code suggests, casting once to n_2 at the top of each branch instead of twice. That would keep the dependency on the concrete class and the stricter failure mode, which is what I want gone. This only compiles if j exposes B(), P(), the P key-hash property and whatever else composerImpl touches in variant 1. Whether j already declares all of them, or needs them added, still needs a look. Further files change alongside, and that is probably where it happens.

The order of evaluation has to stay the same. B() is only called when the changed mask test passes, because && short-circuits. So a changed value whose low two bits are not 2 still goes straight to drawing without consulting the composer. The casts of function to j and of changed to Number stay, so the ClassCastException described in the comment still fires for a non-composer or a non-Number argument. It just no longer fires for a valid j of another class. The else branch and variants 2 through 17 all get the identical condition, so their text, style and icon choices are untouched.

Beyond this file, I need to find every remaining "as androidx.compose.runtime.n_2" in the lambdas that share this skip idiom. I also need to check that the properties read through composerImpl in those places resolve on j. The ScreenContentLambda dirty computation calls f(rowScope) and f(innerPadding) through the same cast. It must keep producing 4 or 2, because the 0x13 mask against 18 decides skipping there.

A test should invoke a few variants, say 0, 1 and the else branch, with a j whose B() returns true and a changed of 2. It should check that P() is called and nothing is emitted. With changed 3 it should check that B() is never consulted and the content is drawn. For variant 1 it should confirm the key hash is read before the row node opens. One case should pass a j implementation other than n_2 and expect no exception.